The model classes in app.model, including ItemOfWork, are written against a SOAP serialization layer whose interface, classes and methods carry opaque names: e_2, g_2 and h_2 from package f1, with members a, b, c, d and u. Nobody reading them can tell what the code does or which library it relies on. They should use the standard ksoap2 serialization types and method names, with no change in behaviour, so they can be read, kept up, and built against the real library.

Today ItemOfWork implements e_2 and overrides a(), b(int, Object), c(int) and d(int, Hashtable, g_2). Its constructor takes an h_2 and reads "itemId" and "itemofworkName" through u(...).toString(). From the signatures these line up with ksoap2's KvmSerializable: a is getPropertyCount, b is setProperty, c is getProperty(int), d is getPropertyInfo with PropertyInfo as g_2, and u on h_2 is SoapObject.getProperty(String). The cause is only the naming. I rename each one to its ksoap2 counterpart rather than adding adapter wrappers, because the bodies are trivial and a wrapper would keep the opaque names alive. getPropertyCount still returns 0 and the other overrides stay empty stubs. The constructor still skips the no-arg one, so the other five fields stay null.

The same mapping has to go into FinYear, Zone, Division, Work and Circle so they stay consistent. Where their doc comments mention "u", those should say getProperty. Any caller that builds these from an h_2 probably needs a look too, so it passes a SoapObject instead. A null from getProperty still makes toString throw NullPointerException; I am not changing that here. A test should build a SoapObject with itemId and itemofworkName and check that the getters return those values and that getPropertyCount returns 0.